The composable lambda classes in the UI code, such as MainContent, the screen wrappers, the pager item content and the icon drawers, implement short local interfaces like C4.e_2 and C4.g_2, name their entry method g or e, return q4.m_2.a, and call helpers like D4.k_2.e and D4.k_2.a. Nobody can tell from those names what these classes are or what they do. They should instead read as the standard Kotlin function types, null checks, equality checks and Unit that they stand for. Behaviour must not change.

MainContent implements C4.e_2 and overrides a two-argument method g that takes a composer and a changed value. Its kind-0 branch tests whether to write the composite key hash with D4.k_2.a(composer.I(), Integer.valueOf(compositeKeyHash)). Both branches end by returning q4.m_2.a. The shapes fit the Kotlin function types exactly. A two-argument invoke returning Object is Function2, a four-argument one is Function4, the a-helper compares two objects, the e-helper takes a value and a parameter name, and the returned singleton is Unit. So I plan to implement kotlin.jvm.functions.Function2 and rename g to invoke. I will swap D4.k_2.a for Intrinsics.areEqual, D4.k_2.e for Intrinsics.checkNotNullParameter, and q4.m_2.a for Unit.INSTANCE.

I could instead leave the local interfaces in place and just add comments. But callers that take these lambdas probably expect the real Kotlin types, so keeping two parallel vocabularies would only confuse readers. I also need to confirm that these local names really are the same types as the standard ones and not wrappers with different behaviour. If C4.e_2 turns out to be something else, anything that stores or calls these objects through it would stop matching, and that still needs a look. The rename has to cover every implementer together: RingtoneScreenWrapper, ScreenContentWrapper, V_2, the settings-icon c_2, and PagerItemContent, which moves from C4.g_2 to Function4. Any code that calls .g( or .e( on these objects also has to switch to invoke.

For tests, I want both MainContent kinds to return Unit.INSTANCE. The composite-key write should still happen when composer.O is set or when the stored value differs. The casts and the integer flags should pass through unchanged.